ForumInsertTask and its sibling insert tasks return an unclear `g_2` type. When there is no database or DAO they return null rather than a value. Callers cannot tell what the result means, and they must guard against null. The tasks should return a real unit value, and return it on every path.

Today ForumInsertTask implements Callable<g_2>. execute() inserts the response through database.getPassDao() and returns g_2.a. If the database or the DAO is null, it writes nothing and returns null. Because of that one branch, anyone reading the result has to handle two outcomes, even though the task produces no meaningful value. The type g_2 also says nothing about intent. Kotlin's Unit is the standard "no value" type, and Unit.INSTANCE is its singleton. I'll make the Callable generic Unit, make execute() and call() return Unit, and return Unit.INSTANCE on both the insert path and the no-DAO path.

The same pattern appears in the Home, Pass, Booking, Speaker, EventList, Issue and Partner insert tasks, so they all change the same way, and their doc comments drop the null note. Callers that check for null, or that expect g_2, probably need a look. A test should confirm that call() returns Unit.INSTANCE both with a null database and after a successful insert, and that insert is called only in the second case.